The merged photo page no longer lines up with the components it builds on. It accepts photos as an untyped list that may hold nulls, even though its caller already builds a list of typed photo grid items. Its calls into the upload grid and the sample tip bar also use parameter names those components no longer have. The page should take the typed photo list and call both components with their current parameters, so the sign-up photo step builds and behaves as before.

Right now MergedPhotoPage takes photos as a List<Any?>. Its title comment says null entries are counted too, and the list goes straight into PhotoUploadGrid. The controller that hosts the page already maps its beans into PhotoGridItem values with an id, a path and a live flag, so the loose type only hides mistakes. I will make the parameter List<PhotoGridItem>. I am not keeping Any? and casting inside, because that would leave the grid guessing at item shapes. Once the type changes, nulls cannot reach the page, so the title comment should drop its null note. The count is still photos.size.

The PhotoUploadGrid call needs its arguments renamed: maxCount becomes maxSlots, width becomes addIconSize, padding becomes topPadding, editEnabled becomes showEditButton, and showLimitBackgrounds becomes showPromptBadge. The values stay the same: 6 slots, 3 columns, drag on, edit on, and the badge follows showPlaceholder. gridSpacing now feeds the add-icon size, so the comment above the grid should say that. PhotoSampleTipBar takes onClick rather than onSampleClick. Both tip bars still route to onHelpClick, and showSampleTip still only picks which one appears. The controller's setContent call must switch to MergedPhotoPage and its current parameter names, which also needs a look. A test should pin down that the title reflects the list size, that six slots render in two rows, and that the help callback fires from either tip bar.